If the CarPlay receiver accepts the RTSP control connection but never answers a request, the request thread blocks forever. Calling close() from another thread blocks with it, so the link cannot be torn down. Closing the control channel from any thread should abort a pending request and return promptly. That way a silent receiver cannot wedge the session.

RtspControl's request path is synchronized, and it holds the monitor while it blocks reading the response. close() is also @Synchronized. A second thread calling close() therefore waits for the same lock that the stuck reader holds, and neither makes progress. The existing comment notes that close() also runs from the request failure path while the lock is held, which only worked because the lock is reentrant on that thread. I'll drop @Synchronized from close() so another thread can close the transport directly. Closing the underlying socket makes the blocked read fail, which releases the request. To keep repeated calls no-ops and visible across threads, `closed` becomes @Volatile. The check-then-set is not atomic, so two racing closers could both call transport.close(). Socket close tolerates being called twice, so I'll accept that rather than reintroduce a lock.

The test should reproduce the hang with a real loopback ServerSocket that accepts and never replies. It starts OPTIONS on one thread and waits until the server has read a byte, so the request is already waiting for its answer. It then calls close() on another thread. Both threads must finish within the join timeouts. Both are daemons, so a failure cannot hang the JVM.